Importing a playlist can report success even when its channels fail to save. If a channel cannot be stored, for example because its key is already taken, the import still says it loaded, and the user is left with a playlist that is missing channels and no sign that anything went wrong. A failed channel or playlist save during any import should be reported as a failure. No channel from that failed list should be kept.

Each import path in PlaylistRepository calls savePlaylist and then saveChannels, and calls onLoaded once both return. saveChannels calls realm.a for each channel. When that throws, it only runs realm.d(): it does not log or rethrow. savePlaylist logs, runs realm.d(), and also swallows the error. So a failed write never reaches the caller, and onLoaded fires regardless.

I'll have both save methods rethrow after realm.d(). The cancelled transaction already means none of the list is kept. I could instead give the save methods a return flag, but every caller would then need to check it. Rethrowing lets the existing try/catch route the error to onFailure. Those catches are narrow, though. The file import catches only FileNotFoundException, and the other paths catch IOException. A runtime error from Realm would escape them, so they all have to catch Exception. The comments and javadoc describing the old swallow-and-continue behaviour need updating too. Callers of saveChannels outside the import paths will now see exceptions. Those probably still need a look.

The test has to force a real key collision. Channel ids continue on from the last one handed out, so I'll parse a playlist of 10000 channels to push the counter ahead. Then I'll store a channel whose pk is the last parsed id plus two, so the second channel of the next import lands on it. Importing a two-channel playlist through importFromString should produce only "failure ". Exactly one channel should remain afterwards, which shows the first new channel was rolled back as well.